The Field 92a rate type classes (Type16, and its siblings Type15, Type18, Type25 and others) each declare a local `Element` variable in their initialisation. Each `addElementDecl` call assigns to it, but nothing ever reads it. The assignments do no work, they draw "unused variable" compiler and IDE warnings, and they make readers wonder whether the variable matters later. The declarations should stay exactly as they are. Only the dead local and its assignments should go.

Right now the Type16 initialiser declares `Element element = null;`. Each of the four option declarations, A, F, J and K, is written as `addElementDecl(element = new Element(...))`. After those calls the code looks options up by name through `getElementDecl(...)` when it builds the qualified restriction maps. So the local is assigned four times and, in the lines I can see, never read. I should still check the rest of the initialiser to confirm that nothing after the restriction block uses `element`, because removing a variable that something still reads would break compilation. I could keep the variable and suppress the warning, but that only hides the noise. Passing the `new Element(...)` straight to `addElementDecl` is simpler, and it matches how the later lookups already work.

The same pattern appears in the sibling classes. Type18 and Type25 use `element`, and Type15 uses `newElement`, which is declared and then set to null on its own line. I'll clean them all up the same way so the generated-style classes stay uniform. Type15 packs `addElementDecl` and the first `addQualifiedRestrictionMap` onto one line, and I'll leave that layout alone. Nothing should change in behaviour: names, min and max of 1, classes, data model instance, initiator, terminator, CHOICE model and restriction maps all stay the same. A useful test checks that `getElementDecl` for each option letter returns a non-null element with min and max of 1. It should also check that the restriction maps still resolve against those elements.